Map-valued proto fields in this code are handled through a local ProtoMap type. Every writer uses the same hand-written idiom before a put: check a mutability flag, then replace the map with a new empty one or a copy. The flag is even spelled differently across files (mutable, isMutable, isImmutable). SetChannelSettings follows this pattern for channelImportance and channelSound. These fields should be handled the way the protobuf lite runtime handles map fields, so every writer behaves the same and no private map wrapper has to be kept up.

Today SetChannelSettings reads notificationPrefsProto.channelImportance as a ProtoMap. If the map's mutable field is false, it assigns a fresh map before putting the attemptsLeft-derived entry: a new empty ProtoMap when the map is empty, otherwise a new ProtoMap copied from it. It then does the same for channelSound on the instance it fetches again after a second copyOnWrite, before writing the rationaleShown entry. The copy matters because a map that is not mutable may be shared with the source message, and the incoming message must stay unmodified.

I want these fields typed as com.google.protobuf.MapFieldLite. The check becomes isMutable() and the replacement becomes mutableCopy(). That one call should replace both the empty and non-empty branches, since the library already produces a mutable map from either. I could keep the ProtoMap type and just tidy the ternary, but the mismatched flag names in other files show how easily a private wrapper drifts. Using the library's own type removes that risk. The import goes at the top of the file.

This cannot be done in this file alone. NotificationPrefsProto's field declarations have to become MapFieldLite, or the assignments won't compile. PrefsMerger, DelayedEventMetricsUpdate, AccountManagerFlagSetter, LocalImageEntityCreator and PutMapEntryFunction get the same rewrite. After that, ProtoMap probably has no remaining users, but that needs checking. A test should build from a message whose maps are shared, apply the updater, and assert two things: the original message's channelImportance and channelSound are unchanged, and the new message holds both keyed entries. It should cover the case where those maps start empty and the case where they already hold entries.